The settings fragments pass bare literals wherever they talk to the seekbar helper and the write path. A literal 0 selects the data type and a literal 2 selects the seekbar layout. The broadcast action names, such as "com.innoflight.message.radio" and "com.innoflight.message.reset_setting", are typed out as strings in each fragment. A reader cannot tell what the numbers mean, and a typo in an action string silently breaks the refresh. I want every fragment to refer to these values by shared, named definitions, with no change in behaviour.

The rudder settings fragment sets up three seekbars for the left limit, the right limit and the neutral position with setSeekbarType2, and it passes 0 as the data-type argument. In updateUI it refreshes the same three with setSeekbarProgress(..., 0, 2). Nothing says what 0 or 2 stand for. From the other call sites I read 0 as "this is a setting value", since G.setDataType(0) comes right before a MODE_WRITE_SINGLE_DATA send. I read 2 as "type 2 seekbar", because it matches the setSeekbarType2 calls on the same views. The fragment also spells out the radio and reset broadcast actions as literal strings, twice each. They appear once in onStart for registerReceiver and once in the receiver's onReceive for the equals check.

The problem is readability and drift, not a bug that shows up today. The literals are repeated across fragments 5, 6, 7 and 9, and probably others too. If someone changes the sender of the reset broadcast, or mistypes one copy of the string, a fragment stops refreshing with no error. The numeric 0 and 2 mean nothing unless you open the seekbar helper and guess. I want named constants in one place. GlobalVariable already holds shared constants like MODE_WRITE_SINGLE_DATA, so DATATYPE_SET, BROADCAST_MESSAGE_RADIO and BROADCAST_MESSAGE_RESET_SET go there. SeekbarManager.SEEKBAR_TYPE2 goes on the seekbar helper, because the layout type belongs to it.

I could add wrapper methods, such as a setSeekbarProgressType2 that hides the argument, or turn the data type into an enum. Either one changes method signatures across every fragment and in SeekbarManager itself. Constants keep the int parameters exactly as they are, so the call shapes stay the same and the values passed stay identical. That is the smallest change with no behaviour shift. An enum might be cleaner later, but it is a separate refactor.

The main risk is getting a constant's value wrong. DATATYPE_SET has to be 0, SEEKBAR_TYPE2 has to be 2, and the two broadcast constants have to equal the existing action strings exactly. Whatever code sends these broadcasts, probably a service or the main activity, must use the same value. Otherwise registration and the equals checks silently stop matching. I still need to check the senders and switch them to the constants too, so they cannot drift. The fragment registers one receiver under two filters and removes both with a single unregister in onStop. That stays the same, because only the filter arguments change.

Beyond this fragment, I apply the same substitution in the other setting fragments. That covers the setSeekbarType1, setSeekbarType2 and setSeekbarType3 calls, the G.setDataType(0) before single-data writes, and the reset-setting receivers. Fragment 5 passes 1 for cyclic trim in setSeekbarProgress, so if that stays a literal it should probably get a matching name too. I should grep for the raw action strings and for setDataType(0) across the project, so none are left behind.

A test should pin that each new constant equals its old literal: 0 for the data type, 2 for the seekbar type, and the two action strings. It should also check that a reset-setting broadcast sent by the real sender still triggers updateUI in a started fragment. A second check should confirm that a radio broadcast still enables only the rudder-limit area on the deflected side.